Tapping a link in an event's detail page that no installed app can open crashes the app. Such links, for example a custom or unknown scheme, should do nothing, and the event screen should stay open and usable.

In EventDetailWebViewClient, shouldOverrideUrlLoading sends any URL other than activity2.url out through an ACTION_VIEW intent with activity2.self.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the activity. I could check resolveActivity against the package manager before starting, but that adds a query and still races with package changes. Catching ActivityNotFoundException around startActivity is narrower and does exactly what the UI needs, which is to silently ignore the link.

The method should still return true in that case, so the WebView does not try to load the unknown scheme itself. URLs equal to activity2.url keep going to the superclass as before. A test should turn on Robolectric's checkActivities so an unresolvable intent actually throws. It should then call the client with a made-up scheme, assert that it returns true with no exception, and turn checking back off before the rest of that test runs.